The feature tests in FeaturesTest are brittle in the home, forty-hadith, tasbeeh, prayer-tracker and Ramadan journeys. They reach into fragment managers to find the home fragment and the hadith screens. They click AlertDialog buttons by casting the latest dialog. They rely on fixed sleeps to let the tasbeeh list refresh. They print the Ramadan calendar's first row to the log instead of checking it. They should drive each screen the way a user sees it, wait on real outcomes instead of guessing delays, and fully assert what they currently only print. That way the journeys keep passing and keep meaning something as the screens change.

Right now `home()` builds MainActivity, idles 500 ms, then digs through `supportFragmentManager.primaryNavigationFragment` and its child manager and casts the result to MainFragmentNewDesign. Every caller then goes through `requireView()` and `requireActivity()`. `fortyHadith` does the same against the `navHostFragment` in FortyHadithActivity, once for the list and once for the detail screen. None of this plumbing matters to what the journeys check. It ties the tests to the fragment structure and to a cast that could break if the home screen is ever hosted differently. The fragments' views sit inside the activity's window, so plain `findViewById` on the activity finds `mainItemsRV`, `layoutDua`, `ramdan`, `rvHadith`, `title` and `ic_share`. I'll make `home()` return the Activity and reuse the existing `click`, `list` and `text` helpers. That lets me drop the Fragment and MainFragmentNewDesign imports. In `fortyHadith` I'll keep the one-second idle and explain it in a comment: the list ignores taps within a second of the clock's start.

The dialog clicks cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. That depends on which AlertDialog class the screen uses, and the project probably uses the androidx one elsewhere. Looking up `android.R.id.button1` on the dialog works for either, and an `idle()` afterwards lets the click's effects land.

The tasbeeh journey currently leaves the list activity resumed while the counter runs. It then calls `idle(2000)` and hopes the row shows "1/2 (1)". I think the list reloads when it comes back to the foreground, not on a timer. So I'll build an ActivityController for TasbeehListActivity, pause and stop it before building the counter, and restart, start and resume it afterwards. That mirrors real navigation. I'll then use `waitFor` on the row text instead of a fixed sleep. Because the controller is built by hand, I'll first assert that the home grid's intent really targets TasbeehListActivity, so the journey still covers the home-to-list link that `open` used to check.

`prayerTracker` starts by ticking today's Fajr on the home chip, then opens the tracker. The ordering I want puts the tracker first: view more, go back a month, pick day 10, toggle Fajr and Isha. I'll wait on a small `saved(date)` helper after each toggle rather than after fixed 200 ms pauses. Then I switch to day 11 and back and compare the three icons as a single list. After that I'll cycle MainActivity through pause, stop, restart, start and resume, tap `fajarCB`, and wait for today's row. Building `main` as a controller rather than through `home()` is what makes that cycle possible. I also have to compute `date` before the first wait, since the helper needs it.

For Ramadan, the `println` was there to discover values. I'll now assert the whole first row in one go: serial "1", "1 March", "Sat", sehri "05:27 AM" and iftar "06:25 PM". This holds under the test's fixed Mecca location and the time zone it sets in the `try` block, which the `finally` block restores.

Other test classes such as ShellTest and QuranTest are getting similar helpers, so the style stays consistent, but this file keeps its own. To check the work, each journey should still pass. The tasbeeh test must show the refreshed counter only after the list resumes. The tracker test must persist both prayers for last month's 10th and today's Fajr. The Ramadan test must pin exact times, not just the date and weekday.